When an operator updates a cafe's image and the uploaded file is not in the temporary "imsi" folder, the update fails with "cf.error.not.exist.cmnt.img", but the cafe's existing image and thumbnail have already been deleted. The cafe is left with no image at all. A failed image update should leave the current image untouched. The submitted file mask should also be accepted only as a bare file name, never as a path.

Right now, when `opForm.getFileMask()` is non-empty, the code builds `cafeDirPath` from the cafe id and deletes the old image file and its "T"-prefixed thumbnail. Only afterwards does it build the temp path under "imsi", check that `tmpFile` exists and throw `BaseException("cf.error.not.exist.cmnt.img")` if it doesn't. So the error comes too late, after the old files are gone. The mask is also joined straight into both the temp path and the destination path. A value holding separators or ".." would therefore point somewhere other than a plain file inside those folders.

I'll do both checks at the top of the image branch, before anything is deleted. First I reject a mask that isn't a plain file name, using a small helper in this class, probably `isPlainFileName`, that refuses separators and dot-segments. Then I build `tmpFile` and confirm it exists. Both failures reuse the same error key, so callers see nothing new. The rename step further down then uses the `tmpFile` that was already resolved, and the later duplicate lookup goes away. Tests should check that a missing temp file throws and leaves the old image and thumbnail in place, and that a mask containing "/", "\" or ".." is rejected before any file is touched.